The goods-record view has callbacks named onGoodsRecordFailed, onGoodsShareFailed and onPreGoodsRecordFailed, yet they handle successful later pages that get appended to the list. The misleading names invite misuse. The callbacks should be named for what they really do, across the view, presenters and activity.

In the presenter's response handler, the first page is cached under "GOODS_DETAIL_RECORD" plus page and goodsId and goes to onGoodsRecordLoaded. Every later page goes to onGoodsRecordFailed with response.data. The comment on loadMore says the same thing: later pages land in the "failed" callback and are not cached. In GoodsDetailListActivity that callback calls onLoadComplete, sets the all-loaded state from isHasNext and appends result.result. No failure is handled there. The interface doc calls them failure callbacks for each of the three loads, which is wrong too.

The fix is a pure rename to on…Appended for all three lists, keeping the signatures and behaviour as they are. I update the interface declarations and its doc comment, the activity overrides, this presenter's call and the loadMore comment. The share and pre-record presenters probably call the other two methods and need the same rename. I'll check every caller so nothing still refers to the old names. Any test only needs to confirm that page one goes to Loaded and later pages go to Appended.